When a wizard with a GUI initializes and has to wait for its server, that wait runs on the AWT event thread. The window stops repainting, and the "please wait" dialog can come up after the server has already answered and then never close. There is also a window in which the waiting panel can overwrite a tree that initialization has just set. Initialization should keep the UI responsive, and the waiting panel and dialog should never hang around or replace the real tree. Separately, the reboot prompt should honour the reboot flags however their Boolean values were created.

Today operateInSeparateThread queues every message on the event thread through EventQueue.invokeLater whenever hasGUI() is true. A fresh Thread is started only when there is no GUI. INITIALIZE waits for the server, so with a GUI that wait blocks the event queue and repainting. I'll exempt INITIALIZE, so it always gets its own thread, and update the javadoc and comment to say so. Doing that brings out races that were hidden while everything ran in order on the event thread.

The first race is in the waiting-panel path. It reads iterator.getRoot() before it takes getTreeRootLock(). Once initializeClient runs on another thread, it can set the tree between that read and the lock, and the stale null would let setRoot install the waiting panel over the real tree. Moving the read inside the synchronized block fixes this, since initializeClient holds the same lock while it sets the tree. That still needs a check there.

The second race is in other files. InitializePanel's display can now be queued after abortDisplay has already run. So abortDisplay becomes synchronized and sets an aborted flag, and no WaitDialog is created once that flag is set. WaitDialog.stop() called off the event thread must queue its dispose behind the pending show, using a stopped flag that run() checks.

Unrelated to threading, the reboot check compares Boolean objects by identity, with == Boolean.FALSE and == Boolean.TRUE. A value made with new Boolean would fail that test, so I'll use booleanValue() instead.

Tests should cover these cases:
- With a GUI, INITIALIZE runs off the event thread.
- A tree set during initialization is never replaced by the waiting panel.
- An abort that comes before the queued display leaves no dialog visible.
- Non-canonical Boolean reboot flags still produce the reboot prompt.